Entity classes such as ImplementationMeasureDetailEntity mark their JSON fields with a terse `@c` annotation from the unclear package `i.p.c.y.c`. That makes the JSON mapping hard to read and ties the models to an odd dependency. They should use Gson's standard field-name annotation, with the same JSON keys.

Right now ImplementationMeasureDetailEntity annotates allNum, exeJSONArray and exeNum with `@c("...")`, imported from `i.p.c.y.c`. Several other entities use the same annotation: ImplementationEntity, ImplementationWarningDetailEntity, WeeklyReportEntity, ContactEntity, FileUrlEntity, SleepNodeEntity and more. It is unclear what that type is. Anyone reading the models has to guess that it maps JSON keys, and nothing guarantees that Gson honours it. I am switching every field to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the wire format does not change. The Parcelable and Serializable code stays untouched.

I am doing this project-wide rather than adding a shim annotation. A shim would keep the confusing name alive. FileUrlEntity uses the `value =` form, which SerializedName also accepts. I still need to check whether any remaining class imports `i.p.c.y.c`, and whether that package can then go. A test should parse sample JSON into ImplementationMeasureDetailEntity, including a nested exeJSONArray of ImplementationEntity, and assert that every field is filled in. It should also check that serialising produces the same keys.